The abstract JsonParser base names its read and write hooks after JSON tokens, but every caller drives it as a Thrift-style message protocol. The RPC clients open a call with writeBinaryValue, open the argument struct with writeStartRaw, and close each field with writeStartArray. On the reply side, flushState finishes the message. Anyone reading DeviceServiceClient, ProtocolHolder or MultiHolder has to translate each call to see what goes on the wire. The hooks should carry the names of the protocol steps they perform, without changing any behaviour, so the RPC code reads for what it actually does.

In the base class every one of these hooks only throws UnsupportedOperationException, so the real work lives in subclasses. The names, though, tell a different story from the call sites. In ProtocolHolder.send the sequence is writeBinaryValue with a gu0 carrying type, sequence id and method name. Then come writeStartRaw, a run of writeFieldBegin, a value and writeStartArray, and finally writeFieldStop, writeEndRaw and writeNull. Read against the field headers and the gu0 triple, that is plainly message begin, struct begin, field end, struct end and message end. On the reading side, readBinaryValue returns the gu0 header whose b of 3 means an exception and whose c is checked against sequenceId, and flushState closes the reply. The JSON-flavoured names are simply wrong for what these methods do.

I rename in place rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for every step and keep the misleading ones alive for new code. The class is abstract with throwing defaults, so a plain rename keeps the shape identical. The confirmed mappings from the callers are writeBinaryValue to writeMessageBegin, writeStartRaw to writeStructBegin, writeStartArray to writeFieldEnd, writeEndRaw to writeStructEnd, writeNull to writeMessageEnd, readBinaryValue to readMessageBegin and flushState to readMessageEnd. The remaining ones follow the same protocol family. skipChildren, clearState and closeParser become readMapEnd, readListEnd and readSetEnd. readBigInteger, readNumber and readRawValue become readListBegin, readMapBegin and readSetBegin. writeStartObject, writeEndObject and writeEndArray become writeMapEnd, writeSetEnd and writeListEnd. writeNumber, writeBigInteger and writeRawValue become writeMapBegin, writeListBegin and writeSetBegin. I am less sure of those container mappings than of the message and struct ones, so they need checking against the concrete subclass bodies before I commit to them.

Hooks such as readDouble, readBinary, readBigDecimal, writeBoolean, writeLong, writeString and createToken keep their names. I keep every signature as it is. The parameter and return types paired with the container hooks, such as NumberValue for the map begin or BigValue for the list begin, are unclear and probably deserve their own look. Changing them here would turn a rename into a behavioural change.

The main hazard is overriding. Any subclass that still defines, say, writeStartArray would keep compiling if it lacks @Override, but it would no longer override anything. The call would then fall through to the base and throw UnsupportedOperationException at runtime. Every concrete parser therefore has to have its overrides renamed in step, and I will search for each old name across the project rather than trusting the compiler alone.

Callers have to move together as well. The RPC clients in DeviceServiceClient, ProtocolHolder and MultiHolder need their message, struct and field calls updated, along with the explanatory comments that mention flushState. Shared helpers such as ChannelTransports.finishMessage, RemoteException.readFrom and the generated write and read methods on DeviceInfo, ServiceInfo and the argument structs probably call some of these hooks too, and they still need a look. Anything reached only through reflection or by string name would not be caught by the compiler, so that also needs checking.

A test should round-trip a full call through a concrete parser. It should write a message begin with a known type, sequence id and name, a struct with one string field and a field end, then the stop, struct end and message end. Reading it back should yield the same gu0 values and field, with no UnsupportedOperationException on any hook. A second case should feed a reply whose b is 3 and confirm the RemoteException is read, readMessageEnd runs, and the exception reaches the caller. Where container types are supported, map, list and set begin/end pairs deserve the same round-trip check.